When applying a translated XLIFF back to an XPT template, a target with a broken placeholder marker (for example, an opening "[&0]" with no matching closing marker) leaves the TextBox Content garbled or partly emptied. The problem is only logged. The output should instead keep the original text and markup for that unit, so one bad translation cannot corrupt the report layout. The closing-marker search should also stop matching the wrong placeholder.

In XPTXLIFFUtil, when a unit exists and the original content text is non-empty, the code builds a placeholder map and rewrites the children of contentElement from the target text inside a try block. The catch block only logs "There is a problem in the target value…". By the time something throws, the element has probably already been cleared or partly rebuilt, so the broken state ends up in the output. I'll deep-clone contentElement before the try. In the catch, I'll remove every current child and move the clone's children back. Moving them from the clone avoids a second copy and keeps the original spans and attributes. Restoring per unit, rather than aborting the whole file, means other units still get translated.

There's also a matching problem for span/div placeholders. The closing marker is found by indexOf of PLACE_HOLDER_START plus the number, so looking for "[&1" could hit "[&10]". I'll add PLACE_HOLDER_END to the search string. A test should extract the XLIFF from a one-entry zip, set the target to "Ventes [&0]par région", apply it, and check that the untouched "<Content>Sales <span>by</span> region</Content>" survives.